The mapper from content image responses to image categories fails to build. The image category and snippet models it constructs now use new property names. The mapper needs to populate those fields again so that category counts, review scores and snippets still reach the gallery.

Today the mapper builds ImageCategory using the parameters categoryId, imagesNumber, reviewAverageScore and reviewSnippets, and it builds CategoryImageSnippet using countryNationality. The domain models now appear to name these id, count, averageReviewScore, snippets and countryName, so the named arguments no longer match. Sibling mappers are doing the same kind of rename: ReviewSnippet now takes compactComment, reviewerName and similar names, and TotalReview now takes a Long. This looks like one model refresh spread across the codebase.

I will keep the source side exactly as it is. The values still come from category?.reviewAverageScore, reviewSnippets and contentReviewSnippet.countryNationality, and the snippet text still falls back through orEmpty(). I am not adding a field to the response type, because the query builders still request countryNationality. Keeping the names as named arguments, not positional ones, guards against mixing up fields of the same type.

A test should check a null category: averageReviewScore and snippets should stay null. It should also check that the nationality string ends up in countryName.